The battle screen reads its level data from several places that disagree. Path tiles, unit prices, attack ranges, turn points, spawn counters, drop chances, wave counts and story pages are split across different holders under different names. The two ends of one counter can live in separate places: spawning bumps one "alive" count, enemy removal lowers another, and the wave-clear check reads the first. Placement, upgrade and sell prices also come from different tables. I want the screen to use one source of level data, so waves end when the last enemy is gone and gold adds up.

Today the screen spreads level state over LevelData, Config, a lowercase stageData, and WaveState. The same concept shows up under several names. The tile path is waveTiles when the map is built, pathGrid when the hero walks it, and Config.pathCells when the teleport tool jumps to the end. Tower prices are unitCosts[kind][0] when placing, upgradeCosts[kind][level+1] when upgrading, upgradeCosts[kind][0..level] when refunding, and Config.upgradeCosts in the second upgrade handler. Range checks use rangeTable. Turn facing uses pathMonsters and pathDirs. Starting gold is read from LevelData.startGold in one reset path and stageData.startGold in the other.

The counters are the part that actually breaks play. The spawn loop increments WaveState.aliveCount and WaveState.spawnedCount. Enemy removal decrements LevelData.enemiesLeft. The wave-clear branch waits for WaveState.aliveCount == 0. If those are separate fields, the count never reaches zero, and the between-waves flow probably never starts. The level setup resets LevelData.activeLevel, activeSlot and activeRow, which look like the same three counters under yet other names. So a restart may leave the real ones stale.

I fold everything into LevelData with one name per concept. That means pathTiles for every path lookup and prices[kind][level] for placement, upgrade and refund. It also means ranges, turnTiles and turnDirs, and spawnsLeft, spawnedCount and groupBase as the wave counters. Finally, gameMode, lastMode, dropChance, waveCounts, spawnIntervals, startRoutes and pageOrder for story lines. I could keep WaveState as the owner of the counters and point the rest at it. But LevelData already holds spawnIndex, spawnTimer, spawnLimits and groupSizes, so the counters belong beside them. One table for prices also makes the sell comment true: the refund loop sums prices[kind][0..level] / 2, and column 0 is what placement charged. The post-countdown LevelEvents.begin call becomes DebugLog.logLevel(levelIndex), next to the existing DebugLog.logMessage use.

Some edge cases stay as they are and have to keep holding with the new tables. Upgrades read prices at level + 1 only when level != 2, so each prices row needs at least three columns. The hero lookup reads pathTiles at lastCell - 1, which relies on the lastCell == 1 branch. Spawn-marker orientation compares pathTiles[levelIndex][0] with entry 1 plus 1, plus 12 or minus 12, so every path needs at least two tiles. The gold reset still indexes startGold by levelIndex and throws on a bad index. The stageData removal and stageData.startGold reset needs care: stageData may have been a separate instance rather than the static table, so I need to check nothing else still writes it.

Other files have to follow. LevelData must declare every renamed table and counter with the same shapes and values the old holders had. I have to merge unitCosts and upgradeCosts into prices without changing a number. Config, WaveState and any other callers of the old names need updating or removal. Whatever LevelEvents.begin did beyond logging probably needs a look before I drop it.

Tests should pin down a few things. After spawning a wave and removing each enemy, spawnsLeft reaches zero and the clear branch runs. Starting a level and restarting both reset spawnsLeft, spawnedCount, groupBase and spawnIndex to 0 and gold to startGold[levelIndex]. Placement charges prices[kind][0]. Both upgrade handlers charge prices[kind][level+1]. Selling refunds the per-column halved sum, for example 50 + 75 = 125 for costs 100 and 150 at level 1. Group boundaries advance spawnIndex after cumulative group sizes, such as after 3 and then 8.